Two screens leave things behind. In the inbox, pulling to refresh can leave the spinner turning for good: it does not stop when the phone is offline, when a page loads, or when a page fails. If the user leaves the inbox while a refresh is still pending, the late answer or the delayed page load can still try to show a toast or touch a screen that is gone. A page that comes back empty also shows the "no messages" image over a list that already has rows. In the chat, closing the screen while a voice message plays and another is being recorded should free the player and the recorder.

In the inbox fragment, a swipe schedules a runnable that, after a delay, checks nextPage. If another page exists and the device is online, it calls getPassengerConversationRetrofitRequest. If it is offline, it only toasts error_internet. If no page is left, it turns the spinner off. So the offline case leaves refreshConversationList spinning. The Retrofit callback is no better: success dismisses the loader and parses the body, failure dismisses the loader and toasts, and neither one calls setRefreshing(false). Each of these paths has to end the spinner itself.

The second problem is lifetime. The runnable and the callback both run later, and by then the user may have pressed back. getString and getActivity on a fragment that is no longer added are probably what make this fail, and haveInternet would get a null context. I will return early from the runnable when isAdded() is false. In failure I will guard the toast with isAdded(). I could cancel the pending runnable and the call when the fragment is destroyed, but Retrofit 1 callbacks are hard to cancel cleanly, and a guard at the point of use covers every late path. Calling setRefreshing(false) on the layout after the user has left should be harmless, because the view object still exists, so I leave that call unguarded.

Two smaller things in parseJsonResult belong with this. An empty messages array sets noMsgs visible even when earlier pages filled the list, so a last empty page hides real rows behind the placeholder. I will show it only while passConversationList is empty, and keep pageNo unchanged as before. A JSONException is now only printed to the log. It should also tell the user with error_occured, guarded by isAdded() for the same reason, and I will update the comment in the success callback to match.

For the chat screen, the test records a second voice message while the first one plays, then pauses, stops and destroys the activity. It expects mPlayer to reach the END state and recorder to be released. I still need to look at what ChatActivity11 does on destroy now, and make sure both objects are released there even when both are active at once.

The inbox test needs care. It seeds sixteen conversations so that the first page holds fifteen and a next page exists. It then drops the network, swipes, and checks that the spinner is off. Next it points MyApplication's restAdapter at an unreachable local endpoint. Its callback executor puts the answers in a list, so the test decides when a failure arrives. It swipes, runs one answer, and checks the spinner again.

Last, the test swipes again so that a failure is queued, and starts one more swipe whose delay is still running. It then presses back, destroys the activity, lets the delay pass, and runs the queued failure. The pass condition there is simply that nothing throws. That covers both late paths, the guarded runnable and the guarded failure toast.